The Robolectric UI tests fire clicks straight into view listeners. A button that is hidden, covered or never laid out still "works" in a test, so a broken screen can pass. Taps should behave like a user's: they should succeed only on controls that are actually drawn and reachable.

In NewSuitangceActivityTest the live-class test reads the total count and the remaining time. It then calls performClick on check_result (查看结果) and expects StatisticsActivity to start with the sceneTeachID extra. performClick calls the listener directly, whether or not the view is visible, laid out or covered by something else. So the assertion proves only that a listener is wired. It does not prove that a student could press the button. The sibling tests had the same weakness and some also hand-measured their lists to 1080×1920. They are being moved to a shared UserTour.tap that delivers the tap as drawn.

I use that same helper here and do not add a local visibility check, so every screen test judges reachability the same way. The rest of the test stays as it is: the started-intent class and the extra are still asserted. A failing tap should now mean the button is not on screen, which is exactly what the test should pin down. The helper probably needs a laid-out window for this activity, so that still needs a look.